The two-button dialog helper in WorkListActivity is hard to read. Its views are held in variables named t4, t5 and t6, which say nothing about which one is the cancel button, the ok button or the message. Its listener parameters use underscores, unlike the rest of the Java code. Anyone changing the dialog has to check each view id to know what a variable holds. The names should say what each thing is, with behaviour left exactly as it is now: same labels, same click codes, same hidden cancel button.

Today showTwoButtonDialog2 inflates view_two_button_dialog_auto and finds three TextViews. It keeps R.id.cancel in t4, R.id.ok in t5 and R.id.message in t6. It sets the button labels only when the given strings are non-null and non-empty, and it puts the sized title text from buildSizedText into the message view. The ok view calls ok_listener with code 0. The cancel view calls cancel_listener with code 1, or it is set to GONE when that listener is null. The numbered names invite mix-ups, for example wiring the ok listener to the cancel view, and the snake_case parameters stand out from the camelCase used elsewhere.

I'll rename the views to cancelButton, okButton and messageText, and the parameters to okListener and cancelListener. This is a rename only. I'm keeping the control flow, the 0 and 1 codes, the empty-string checks and the dialog.setCancelable(false) call exactly as they are. It's tempting to also tidy the equals("") checks or pull out a shared dialog builder, but mixing behaviour changes into a rename makes review harder. The Javadoc above the method already describes the behaviour in terms of ok and cancel, so it still fits.

Both the variables and the parameters are local to this method, and the lambdas capture the renamed ones. Callers pass arguments by position, so no other code needs to change. Any existing test of this dialog should still pass unchanged. If one gets written, it should check that ok gives 0, cancel gives 1, and a null cancel listener hides the cancel button.